Joining a team from the team details screen is broken: the join consumer no longer matches the team details presenter, the challenge service or the single-resume helper it relies on. It also borrows its success handling from an older challenge package. Tapping join should call the join API with the loading state shown, and on success mark the user as joined, drop the cached challenge and hide the loading. Failures should still show the empty state.

Right now `JoinTeamChallengeConsumer` builds the join call through `SingleResumeUtils.withFallback` and `service.remoteApi.joinTeam`. It chains it with `runOn`, `deliverOn`, `onSubscribed`, `onFinished` and `consume`, and reads `workScheduler` and `resultScheduler` off the presenter. `TeamDetailsPresenter` now exposes `repository`, `ioScheduler` and `mainScheduler` as `@JvmField` properties, so those scheduler names no longer resolve. The service field and the helper name probably need to be checked against `EnterpriseChallengeService` and `SingleResumeUtils` too. I'll switch to `resumeNextWith`, `service.api`, and the standard RxJava `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. The `ViewResultConsumer` kinds 3 and 4 and `ViewRunnable` kind 1 stay as they are.

Success currently goes to `EventConsumer` from challenge2. It is built with a `ChallengeViewModel`, the presenter and the view, and probably isn't meant for `TeamDetailsPresenter`. Rather than bend that class, I'll handle the team case right here in a small static method. It calls `setTeamJoined(true)` on the view model, logs "Successfully joined to the challenges", clears the presenter's repository cache and hides the loading. The joined value itself is ignored, and the now-unused import goes. The comment above the call still says success goes to `EventConsumer`, so it should be updated to match.

`doFinally` runs on success, error and dispose, so the loading state is always reset. The subscription is still handed to the presenter. A test should pin down three things. On subscribe, the view gets the loading kind. On success, the view model is marked joined, `clearCache` is called and `hideLoading` runs. On error, the kind-4 consumer shows the empty state and the view model is left alone.